When a record's detail finishes loading in the forecast panel, the saved snapshot holds the archive's filters instead of the records that were on screen. The loaded detail is also applied as a plain record replacement. The snapshot should hold the shown records, and the response should be treated as a loaded detail.

Today the handler first checks that the request in `filterState` is still the current one, and drops any older response. For the current request it copies `ArchiveUiState.filters` into `expandedState`. It then applies `ToggleRecordAction` and feeds that result into a `ReplaceRecordsAction(record, list)`. The snapshot field is the bug. Whatever reads `expandedState` probably expects the records shown before the list state is replaced, not the filters. Applying the response as a replace also hides what the event means. I'll send `RecordDetailLoaded(record, list)` instead, in line with the other screens, which now use dedicated events like `ForecastLoaded` and `CheckinDraftAction`.

The toggle must still run before the detail event, because the detail acts on the toggled state. The stale-request guard stays as it is. I still need to confirm that the reducer behind `FishingRecordUtils.applyAction` has a case for `RecordDetailLoaded`. I also need to check that readers of `expandedState` accept a records list, and what happens when `records` is null.

Tests should check three things. First, `expandedState` receives the pre-update records. Second, the detail is applied on top of the toggled record. Third, a response to an outdated request changes neither state.